In the action chooser, the per-package list of action labels is held in a local called `children2`. The name says nothing about what the list holds, and it reads as if it were tied to `children`. I want it renamed to describe its contents, so the grouping logic is easier to follow, with no change in behaviour.

For each package index, the loop builds three lists: `children2`, `actions` and `actionList`. It reads the raw action JSON through `IoToolUtils.getActionRawJson`. Then, for every entry in `actionList`, it puts the Action's label into `children2` and the Action itself into `actions` at the same index. `actions` goes into `actionGroups` at `packageIndex`, and `children2` goes into the `children` map under `group.get(packageIndex)`. The only problem is the name. `children2` looks like a second copy of `children`, but it is really the list of labels for a single group. I'm renaming it to `childLabels`, which matches how the adapter uses it. I'm not renaming `children`, because it is passed straight to `ExpandableChooserAdapter` and the map itself is fine.

This rename is local to the method, so nothing outside it has to change. The same kind of numbered-name cleanup is going into the trigger detail controller and the export activity as well. No new test is needed. The existing behaviour of the chooser should stay the same: labels still line up with `actionGroups` by position.